The account manager singleton is reached through an accessor named getInstance2, while other managers such as BookshelfManager use getInstance. Every caller should use the conventional getInstance name so account access matches the rest of the codebase and the odd suffix goes away.

Right now SurfingHomeController registers and unregisters itself as a state listener through AccountManager2.getInstance2(), right beside BookshelfManager.getInstance(). The same getInstance2 call appears in many other places: BookshelfHeaderView, PersonalView, ShelfController, AccountRegistry, the session and service classes, the sync and refresh runnables, and the AccountJobsTest helper. The "2" suffix is unclear and doesn't match the getInstance convention BookshelfManager follows. I want the singleton reached by one ordinary name.

This is a pure rename at the call sites. I'm not adding a forwarding alias, so no caller can keep using the old name and the rename can't end up half done. The accessor in AccountManager2 itself is probably renamed along with the callers. Every reference has to change together or the build breaks. Add/remove listener pairs, like the ones here, must keep pointing at the same instance. The existing AccountJobsTest, which goes through its manager() helper, should still pass with the renamed accessor.